In the date-formatting code of ArticlesDTO, the intermediate value that holds the date portion of `datePublishing` is named `cc`, which says nothing about what it contains. Give it a descriptive name so the conversion logic reads clearly. Behaviour must stay exactly the same.

The method splits `datePublishing` on spaces, drops trailing empty pieces, and takes the first element, falling back to an empty string. So for "yyyy-MM-dd HH:mm:ss" it keeps "yyyy-MM-dd". That string goes into a `SimpleDateFormat("yyyy-MM-dd")` parse wrapped in `runCatching`. On success it is rendered as dd/MM/yyyy; on failure the raw `datePublishing` comes back. The comment already explains this, but the local is called `cc`, which hides its role. I'm renaming it to `datePart`, which matches the comment's wording.

This is a pure rename of a local value in a single function, so nothing outside the function refers to it and there are no callers to update. I'm not touching the split, the fallback or the formats. If tests exist, they should still pass unchanged: a full timestamp maps to dd/MM/yyyy, and unparseable or null input falls back to `datePublishing`.